The contract row bindings disagree on what they call the bound contract (mContract in one base, contract in others). They also expose some views only by internal names, not by the layout's names. Calling code should use one field name, dto, everywhere, and reach the more button and add-address icon as moreBtn and addAddressBtn.

Today ContractItemBinding4 holds the bound contract in a public mContract field. It is null until assigned, and nothing in this class reads it. The subclass ContractCardBinding2 copies it into a local in executeBindings, right after taking and clearing the dirty flags. The sibling bases use contract, so callers have to remember which spelling each binding uses. I will rename the field to dto here and in the other bases, and point the subclass read at dto. Any other code that still assigns mContract needs a look so it follows the rename.

For the views, I will not rename actionButton and iconImage, because existing callers reference them. Instead I add final alias fields, moreBtn and addAddressBtn, and set them in the constructor to the same objects. A test should check that moreBtn is the same instance as actionButton and addAddressBtn the same as iconImage. It should also check that a contract assigned to dto is what executeBindings picks up, and that a null dto still leaves the address null.